The daily reset of ad credits in MyApplication compares elapsed time against a hand-computed 24 * 60 * 60 * 1000L. That hides the intent behind arithmetic. The check should read plainly as "one day in milliseconds" so the reset rule is obvious and harder to get wrong later.

The credit branch in MyApplication decrements adCreditCount. It then zeroes adCreditCount and adShownCount once SystemClock.uptimeMillis() minus lastAdShownTime exceeds 24 * 60 * 60 * 1000L. The comment above it says credits reset once a day has passed, but the literal product makes the reader check the factors. A mistyped factor would quietly change the window. This is a readability cleanup in line with the others I'm doing: inlining single-use locals and swapping magic numbers for named constants. Android already ships DateUtils.DAY_IN_MILLIS with the same value, so I'll use it and import android.text.format.DateUtils, rather than add a private constant of my own.

Behaviour stays exactly the same. The comparison stays strict, greater than, and it still runs on uptimeMillis, which stops during deep sleep and restarts at zero on reboot. Neither of those is in scope here. A test should check that the reset happens only once the elapsed uptime is strictly more than one day and not at exactly one day, the same boundary as before.